The continuation class's `invoke` cannot run its gesture as written: handing the pointer scope to the gesture block from inside `invoke` is probably rejected because of how that scope restricts suspension. I want `invoke` to run the same gesture on the given scope and compile cleanly.

Today `gesture` is a suspend lambda with `AwaitPointerEventScope` as its receiver, and `invoke` calls it as `gesture(scope)`, passing the scope as an argument. `invoke` is not itself an extension on that scope; `scope` is just a parameter. Because the pointer scope restricts suspension to itself, calling a receiver-typed suspend lambda on it from outside an extension context is probably what the compiler refuses. The gesture body should not change, and neither should how it is built.

I considered making `invoke` an extension or reshaping the interface, but it overrides an existing signature, so that is not an option. Instead I add a private read-only property that exposes the same `gesture` value through the plain function type, with the scope as a parameter, and have `invoke` call that. It is the same lambda object, so behaviour stays the same. A test should check that invoking the continuation with a scope runs the gesture's body against that exact scope.